The IconSwitchRow settings component has no Compose previews. Anyone changing it has to run the app and go to a settings screen to see how it looks. We want previews in this file that render the row with a subtitle and without one, each in the light and the dark theme of CorriereTheme, with realistic Italian labels and a leading icon. This matches the previews other design-system components are getting. It lets designers and developers check spacing, divider, switch state and colors in both themes straight from the IDE.

IconSwitchRow is a settings row with a leading icon painter, a title, an optional subtitle, a Switch and an optional divider drawn in outlineVariant. The file already imports CorriereTheme, Spacing and extendedColors, and it is probably set up for @Preview. What it lacks is any preview function, so its visual states can't be checked in isolation. The other components in this round, such as CorriereTextButton, AuthorSignature and SinglePodcastCard, are getting private light and dark previews. I'll follow the same pattern here so the design system stays consistent.

The row's layout branches on whether a subtitle is present, and its colors come from the theme. So I want four previews: subtitle-light, no-subtitle-light, subtitle-dark and no-subtitle-dark. Each one wraps IconSwitchRow in CorriereTheme with an explicit darkTheme. I'll pair the subtitle case with checked = true and the Notifications icon ("Attiva notifiche"), and the bare case with checked = false and the Key icon ("Ricordami"). That way both switch states are visible without adding more functions. showDivider = true everywhere makes the divider visible.

leadingIcon takes a Painter, so I'll build it with rememberVectorPainter from Icons.Outlined. That needs imports for Icons, Outlined.Key, Outlined.Notifications and rememberVectorPainter. I still need to confirm the project depends on material-icons-extended, since Key is probably not in the core icon set. I'm not adding a showBackground or backgroundColor parameter. The dark previews therefore rely on whatever surface the row and theme paint, and I'll check that in the IDE. The functions stay private so they don't leak into the public API. There is no runtime behaviour change, so nothing needs unit tests. The check is that the module compiles and the four previews render.